Tests that take a photo through the camera flow must reset stale photo-folder state between runs. Today they do it by reaching into a private static field of the androidx FileProvider. That breaks whenever the library changes its internals, so the reset should go through the project's own code.

Today `Ui.freshFileProvider()` uses reflection to get the private `sCache` field of `androidx.core.content.FileProvider`. It clears that map so each authority's roots stop pointing at an earlier test's temporary directories. `RepairInformationActivityTest` calls it before tapping the avatar, and `CreateBillActivityTest.takePhoto` calls it before tapping the car photo. The helper depends on a field name the library never promised to keep. If an androidx update renames or restructures it, every photo test fails with an `AssertionError` that has nothing to do with the app.

I could keep the reflection and just harden it. But the cleaner fix is for the test to reset state the project owns. A `Photos.forgetFolders()` call would forget whatever folders the app has resolved for photos, so the next photo lands in the current test's directory. I still need to check that the app's photo path really goes through `Photos`, so that forgetting its folders is enough and no stale FileProvider root survives. Both call sites switch to the new call and import `com.brasatra.chewuyou.Photos`, and `freshFileProvider` is deleted from `Ui`. The existing flows should pin the behaviour when run after another photo-taking test: the camera intent gets an output location in the current test's storage, and the upload completes with the bytes the test wrote.